ShareActionCallback's constructor parameters are called context2, obj, i and i2, and its invoke() keeps the current playlist in locals called list and list2. Nothing in those names says which argument is the episode, the episode number or the dispatch kind. Callers easily pass them in the wrong order. Rename everything to say what it holds, with no change in behaviour.

Today the constructor takes (Context, Object, int, int) and stores them as context, episode, episodeNumber and kind, in that order. invoke() switches on kind. Case 0 casts episode to HistoryEntry and starts a one-item playlist at index 0, with episodeNumber stored in the PlaylistItem. Every other kind treats episode as an ArrayList and uses episodeNumber as the start index. Which int is the number and which is the kind is clear only from the assignment order. The fix is to give the parameters the same names as the fields they fill. I also rename the two unused locals that read PlayerLauncher.playlist to playlist and currentPlaylist.

I am not reordering parameters or splitting the class into one class per kind. Either would force changes at every call site, and this is meant to be a rename only. Companion classes such as MultiActionLambda, EpisodeScreen and LibraryContent are getting the same treatment. A test should check two things: kind 0 still starts at index 0 with episodeNumber in the item, and the list path still passes episodeNumber as the start index with the same flag value.